The handshake handler no longer fits the shared messaging and logging APIs the other handlers now use. It still reads the message's old name, component and id fields, logs the device-data event through the old extension style, and takes the native name from the integration's component. The handler should use the current message fields (action, sender, messageId), the LogMapper-based logging, and the integration's SDK name. It must keep the same handshake response, the same device-data condition and the same integration detection, so web components see no difference.

Today HandshakeDelegate matches on message.name == "handshake". It answers with a "handshakeResponse" Message addressed with message.component and message.id. It logs DEVICE_DATA_SENT through the toLogEntry() extension and withPayload, but only when the component is "KlarnaPaymentsWrapper" and that component is supported. The embedded and standalone checks fall back to comparing message.component against "KlarnaPaymentsWrapper", "KlarnaPayments" or "KCO". The native name comes from getIntegration()?.component?.name. All of this rests on field and helper names that the rest of the messaging and logging layer is moving away from. HttpRequestHandler, WebViewManager and PermissionManager are moving in the same direction, so this class has to follow.

The mapping is mechanical, but I want it exact. name becomes action, component becomes sender and id becomes messageId. In the response Message the sender goes in the third position and the messageId in the fourth, the same slots component and id held before. This matches how HttpRequestHandler now builds its httpResponse message. Logging becomes LogMapper.toLogEntry(ErrorBuilderFactory.DEVICE_DATA_SENT).addPayload(ExtendedDeviceInfoPayload.create()), which drops the app.analytics.events.toLogEntry import. The native name becomes sdkName?.value. I keep the safe-call chain so a missing integration still yields null, as it does now.

I am not changing any behaviour: the same string comparisons, the same Integration.Embedded and Standalone branches, and the same check that the component is ready. A blind rename that puts sender and messageId in the wrong order would quietly misroute the response, so argument order is what I check most carefully. I also still need to confirm that sdkName.value holds the same string the web side expected from component.name. If it doesn't, the handshake payload changes under a harmless-looking rename.

A test should feed in a handshake message from "KlarnaPaymentsWrapper" with a known messageId. It should assert the response goes back to that sender with that messageId, and that exactly one DEVICE_DATA_SENT entry with the device payload reaches the event sink. A second case from another sender, such as "KCO", should produce the response and no device-data event. A third should check that a message whose action is not "handshake" is not handled.